The static accessors on CameraSettings that CameraController uses for per-feature support codes have names that do not match what they hold. The sharpness support code is read through a "facing" accessor, brightness through "ISO", contrast through "preview format", exposure through "fps", saturation through "flash", white balance through "picture format", and zoom through "contrast". The zoom level goes through a "selected camera id" setter. Anyone reading or changing the controller is misled about what each value means. Every accessor name should say what it actually stores, with no change in behaviour or in the stored preferences.

CameraController asks CameraSettings for a cached "type" code before touching each camera parameter. The code is -1 while the feature has not been probed. It is 1 when the vendor keys exist, such as "sharpness"/"sharpness-min", "brightness-values", "mot-contrast-values", "auto-exposure-values" or "color-saturation-values", and other values cover other parameter families. The is*Supported methods probe when the code reads -1. They persist the result under the matching key (sharpnessTypeKey, brightnessTypeKey, contrastTypeKey, exposureTypeKey, saturationTypeKey, whiteBalanceTypeKey, zoomTypeKey) and then cache it in CameraSettings. The logic is sound, but the cache goes through accessors named for unrelated things: getFacingIndex holds sharpness, getIsoIndex brightness, getPreviewFormat contrast, getFpsIndex exposure, getFlashIndex saturation, getPictureFormat white balance, and getContrastIndex zoom. setSelectedCameraId stores the zoom level that is also written under zoomKey. Only the preference key beside each call shows what the value really is.

I will rename each accessor pair after the value it holds. The type codes become getSharpnessType, getBrightnessType, getContrastType, getExposureType, getSaturationType, getWhiteBalanceType and getZoomType, each with its matching setter, and setSelectedCameraId becomes setZoomIndex. Every read and write in CameraController moves to the new names. The keys, the -1 sentinel and the order of operations stay exactly as they are. In particular, the code is still stored before resetSharpness, resetBrightness, resetContrast, resetExposure, resetWhiteBalance and resetSaturation. The comments there explain that each reset re-enters its is*Supported method, which only probes again while the code is -1, so reordering would bring back mutual recursion.

A lighter option would be to keep the old names and add comments, or to add new names and deprecate the old ones. Neither works cleanly. Several old names are taken over by other values. After the rename, getContrastIndex returns the real contrast index, getExposureIndex the exposure index, and getZoomIndex the zoom index. Before, those names meant zoom type, camera facing and, in PreviewSettingsStore, the value saved under sharpnessKey. Aliases cannot keep both meanings, and comments would leave readers guessing.

That reuse of names is also the main risk. A caller left on getContrastIndex, getExposureIndex or getZoomIndex still compiles, but it silently reads a different value, so the compiler will not catch missed call sites for those names. Every caller across the project has to move in the same step. That includes PreviewSettingsStore's save and restore paths, the front-camera check in OrientationSensor (which becomes getCameraFacing), McPreviewActivity's reset to 0 on create, and ShootButtonHandler's GPS copy. In that last one, setZoomValue, setSaturationValue and setSharpnessValue actually hold latitude, longitude and accuracy. Other files probably need the same sweep, and each stale use of a reused name needs checking by hand.

Within this class, the zoom paths need care. getZoomRatio, setZoom and the zoom-ratios reader all gate on the zoom type being 1. setZoom and the zoom restore then record the level through setZoomIndex and zoomKey. If one of these mixed old and new names, zoom would appear unsupported or the level would be stored in the wrong field.

Tests should pin down that the rename changes nothing observable. For each feature, after a probe, the value persisted under its type key should equal what the matching getter returns. A second call to is*Supported should not probe again. PreviewSettingsStore should write every preference key from the accessor named for it and read it back into the same field. setZoom should leave the zoom index and zoomKey equal. A front-facing camera, with facing equal to 1, should still take the front restore path.